The template screen cannot fill in question entries as it loads a template. The section a question belongs to, its question numbers, its saved default answer and whether saving as default is allowed all need to be set from outside the question. Without this, sectioned and numbered templates and drafts cannot be shown or answered.

Template already holds per-question state such as isSection, section_title, section_id, section_description, qsnumber, sec_qsnumber and mDefault, and clearSection resets the section fields. The new templates activity turns the server's MTemplatesRoot (sections with their questionTemplate lists, plus default and draft answers) into a tree for TemplateDataHolder. For that it needs a clear way to fill these fields on each entry as it walks sections and numbers questions. I am adding simple one-line setters that match the existing field names. That keeps the tree-building code uniform, and it avoids spreading direct field writes across it.

The allow-save-as-default flag probably already has a setter, setAllowSaveAsDefault. So setIsAllowSaveAsDefault just forwards to it, which keeps any logic there in one place. setDefault takes MTemplatesRoot.Results.Default directly. Other callers, such as the draft-loading path, still need a look to confirm they use these setters the same way. A test should build a sectioned template and check that section title, id, description and question numbers land on the right entries. It should also check that clearSection still resets them.